The price forecast card builds a chart URL that comes out wrong whenever an exchange id is present. The exchange id parameter and the base URL get dropped. Separately, the change value and stock value views can stay hidden after data arrives. Both should render correctly.

In the chart URL code, `chartUrl + "&exchangeid=" + nseBseModel != null ? ... : null` parses as `(chartUrl + "&exchangeid=" + nseBseModel) != null ? ...`, because string concatenation binds tighter than `!=` and the ternary. The concatenation is never null, so chartUrl becomes just `nseBseModel.getExchangeID()`. The existing URL and the `&exchangeid=` prefix are thrown away. I'll put parentheses around the ternary so only the id is conditional. When nseBseModel is null, the result becomes "…&exchangeid=null", which the original seems to have allowed for. A test should check that the final URL keeps the base and ends with the exchange id.

Further down, changeView is picked from changeBinding.valueChange or set to null, and nothing here makes it visible. In a recycled view, it and changeBinding.stockValue can probably keep a GONE state from an earlier bind. I'll set both to VISIBLE before filling in the absolute and percent change, with null guards because either can be absent. A test should bind an item after a hidden state and assert both views end up visible.